The PDF viewer code talks to the viewer's configuration through unclear single-letter names such as `PDFView.a_2` and its `a()` call. It also names the all-files list fragment `PDFAllFragment`. These make the loading path hard to read and maintain. The callers should use the readable configuration API and the current fragment name. Loading behaviour must not change.

Right now ViewerLoadRunnable, in its first mode, posts the swipe action 1000 ms later. It then reads `activity.pdfViewState` as a `PDFView.a_2` and calls `a()` on it if the value is non-null. In its default mode it casts its owner to `PDFAllFragment` to reach the adapter. The configuration type is moving to `PDFView.Configurator`. PdfLoadThread now builds it through `fromSource` and sets options through named calls such as `swipeHorizontal`, `nightMode` and `onLoad`. The fragment type is becoming `AllFilesFragment`. So this runnable has to follow: the declared type becomes `Configurator`, `a()` becomes `load()`, and the cast and import move to `AllFilesFragment`.

I'm keeping the null check even though PdfLoadThread stores the state before posting. Other paths may still reach this mode, and that's worth checking. The listeners NightModeListener and SwipeTypeListener, plus the other holders of the configuration, change in the same way. A test should confirm that mode 0 still calls `load()` exactly once when the state is present and does nothing when it is null. It should also confirm that the default mode skips a missing adapter.